When I open the attendance list, its unseen absences should be marked as seen. Today they are not. After I look at the list and go back to the dashboard, the attendance card's tab still shows the unseen-absence badge. Viewing the list should clear that badge.

Right now EndpointFragment.load always calls endpoint.load with the root view, the application Config, the fragment and the active call, and keeps the returned call. Nothing on that path records that the attendance absences were looked at, so the badge count stays where it was. NavigationActions already has handleEndpointAction. It probably does the mark-seen work for attendance before loading, so I can route AttendanceEndpoint through it when the fragment loads instead of duplicating that logic. This adds an instanceof special case for one endpoint. That is less clean than a hook on Endpoint, but it avoids touching every implementation.

One catch: handleEndpointAction returns nothing, so in the attendance path activeCall is not reassigned. I still need to check whether handleEndpointAction keeps or cancels the call itself, or whether refresh and cancellation lose track of it. The test should open attendance from the navigation menu and wait until the list shows "Corporate Finance". It should then return to the dashboard, reopen the attendance card, idle the main looper, and assert that the badge is null.